Every generated binding class's static bind(View) method reads DataBindingUtil.sMapper into a local that is never used. That leaves dead code, unused-variable warnings and imports of internal data-binding types. These leftovers should go everywhere, and binding must behave exactly as before.

Today each bind(View) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignores it. It returns the cast result of ViewDataBinding.bind(null, view, R.layout.…). Comments in two classes claim the read makes sure DataBindingUtil is initialized. If that matters at all, the ViewDataBinding.bind path probably loads the mapper on its own, and I should confirm that before relying on it. Keeping a side-effect-only read of a package-internal field in every class is brittle. It also ties each class to DataBinderMapperImpl for nothing.

So I drop the local in every binding class and remove the imports it leaves unused. In most files that means both DataBinderMapperImpl and DataBindingUtil. In OnBoardingAddAddressBinding only DataBinderMapperImpl goes, and DataBindingUtil stays imported, so I need to check what else in that file uses it. I should also look for nearby comments that only described the dropped read. The return expressions stay untouched. A test should bind a view inflated from each layout and get the matching binding type back. It should also bind a view from a different layout and still hit a cast failure.